The app still reaches its tracker REST endpoints (friends' trips, recently added trips, trips by area, single trip, news and help) and the embedded Facebook page over plain http. Every one of these should use https so the app and the server agree on one scheme.

In ActivitiesPagerAdapter, friendsTripsUrl and recentTripsUrl are public static final strings with an http scheme. The same pattern appears elsewhere. ExploreFragment has forAreaUrl and tripUrlPrefix, the news and help loaders pass literal URLs to fetchNews, and FacebookFragment loads its page in a WebView. The coupling that matters most is in InfoFragment. It picks msg.what = 0 by comparing newsUrl against the exact news string. If NewsLoader switches scheme and that comparison does not, news quietly falls into the else branch and gets handled as help. Those two must change together.

A single shared base-URL constant would be cleaner, but every site writes out the full literal today. I keep this to a scheme-only edit and leave every path untouched, including the trip prefix that a trip id gets appended to.

ScreensJobsTest asserts the Facebook WebView's last loaded URL, so it has to expect the https form. A test should also confirm that news still arrives as what = 0 and help does not. I should search for any remaining http literals, and check whether network or cleartext configuration needs a look.